The user card on the message detail screen should load the user-center profile and the first page of the user's album in parallel and combine them into one result. Today this repository does not build: the load call it relies on, its parallel-request helper, and the card result's generic type all fail to resolve. Without it the card cannot be fetched.

fetchUserCard hands a block to loadWithDefaults that starts two requests through loadAsync, awaits both, and builds an ApiResult via ApiResult.wrap(userCenterResult), then sets its data to a UserIMCardInfo. BaseRequest has no such entry point yet, and loadAsync does not resolve either. I am adding loadWithDefaults to BaseRequest with the remote block typed as a suspend extension on CoroutineScope. It goes through switchSource and loadRemote2, so the result still reaches the mediator's observers. Because the block gets a scope of its own, the plain coroutine async builder works here, and I import it instead of inventing a helper. wrap cannot infer its type from the later assignment, so I give it UserIMCardInfo explicitly.

Status and message still come only from the user-center response. The album supplies only pics, and a null album data list leaves pics null. If one async call throws, structured concurrency probably cancels the other; I still need to check how loadRemote2 reports that. A test should check that both requests start before either is awaited, that the status comes from the user-center result, and that pics are the non-null picUrl values.